`BindingViewHolder` is becoming generic, so every adapter delegate that still names the bare, raw type no longer matches its base signatures and fails to compile. This delegate, like the others, needs updating so the adapters build and keep the same binding and click behaviour.

Right now `MoneyHistoryAdapterDelegate` overrides `bindItem` and `onViewCreated` as extensions on the raw `BindingViewHolder`. Once the holder class takes a type parameter, the base delegate's abstract members will probably be declared on `BindingViewHolder<*>`. An override has to match that exactly, so the receiver type here must change too. I could pick a concrete argument instead of a star projection, but then the override would no longer match the base signature. The other delegates (`OperationHistoryAdapterDelegate`, `PriceDelegate`, `SearchCellDelegate` and the rest) get the same star-projected form, which keeps things consistent.

The method bodies stay as they are. `setItem(entity)` and the `item` read inside the click listener still have to resolve under the star projection. That suggests the new parameter probably doesn't type the stored item, which is worth checking. `with(binding)` uses fields directly without a cast, so I also need to check how `binding` gets its type here. The build is the main check. A test should confirm that a recycled holder's click still reports the item bound most recently.